API-level checks in DialogHelper, and in several other classes, compare SDK_INT against bare numbers like 14, 13 or 23. That makes the intent hard to read and easy to get wrong. Replace them with the named Android version codes without changing any behaviour.

In DialogHelper, setupButtonPair swaps the two buttons' texts and listeners when Build.VERSION.SDK_INT is at least 14. The dialog setup code uses the same test to hide common_btn_lay and show deal_btn_lay. The literal 14 says nothing about why it was chosen. ICE_CREAM_SANDWICH is the named constant for 14, so writing it instead keeps the comparison exactly the same and states the intent. I'm keeping the >= operator as it is rather than rewriting the branch, because the goal is readability, not new logic.

The LeWanDialog comment already stresses that the row choice and button lookup must agree. LeWanDialog repeats the same test in setDualButtons and both background setters, so I'm changing them all the same way to keep them matching. The other bare checks get the same treatment: BitmapUtil, DownloadThread (13 becomes HONEYCOMB_MR2), PermissionUtil, and AppUtils (M, N, KITKAT). No test should see a difference, because these are compile-time constants with the same values. At most it's worth checking that the same branch is taken at API 13 and at API 14.